The XML parsing loops in BackgroundListParser name the current element r1. The name says nothing about what the variable holds, so both the sub-category loop and the image-link loop are harder to read than they need to be. Other classes in the project have similar leftover names. The wanted result is a parser that reads plainly, with descriptive local names and exactly the same behaviour. The same error-message check, the same fields and the same early return must all stay, so the change is a pure readability cleanup with no functional risk.

The parser has two methods that walk a NodeList. One method pulls "SubCategory" nodes out of the response document and the other pulls "Image" nodes. In each loop the node is cast to Element and stored in r1. That element is then passed to xmlparse.getValue several times. One call checks whether "Message" contains "Error", and if so the method returns the list built so far. The other calls read fields: SubcatId, SubCategoryName and DefaultFlag for ImagesCategory, and SubCatImage and SubThumbnail for ImagesLink. The only problem is that r1 is an opaque name. Nothing is broken.

I'll rename r1 to root in both loops, because the NodeList is already called roots and the singular matches it. A name like category or image would also work, but it would read differently in each method, and using root keeps the two loops parallel. I won't extract a helper or change the error check. This is a naming pass, and any structural change belongs in a separate step. Every use of the variable sits inside its own loop body, so a local rename can't clash with other names or change behaviour. I'll still make sure I don't miss any occurrence, since a leftover r1 would not compile.

The same cleanup applies to other classes with unclear names: adren in EraserActivity, temp and in in Get_Banner_Category, s1 in FrameActivity, and image for the VideoView. No new test is needed. The existing parsing behaviour is what a test should pin down: the same list contents, and the same early return when a node's Message contains "Error".